The abstract createMediaSource on VideoSource refers to ExoPlayer types by opaque names (k_2, a_2.a_3) that do not match the public library API. Subclasses and callers cannot implement or use it against real ExoPlayer types. It should use the library's public media-source and data-source-factory types.

Right now VideoSource imports com.google.android.exoplayer2.source.k_2 and declares createMediaSource(context, dataSourceFactory) with a parameter typed com.google.android.exoplayer2.upstream.a_2.a_3 and a return type of k_2. These names are unclear and do not correspond to anything a caller would write against ExoPlayer's public API. So concrete subclasses, and the code that hands the result to a player, probably cannot compile or be written sensibly. I want the signature to take a DataSource.Factory and return a MediaSource, importing both from their public packages.

I make the return type nullable (MediaSource?). That way a subclass that cannot build a source for some content returns null rather than throwing, and callers must handle it. Every subclass overriding createMediaSource has to change its signature to match. Every call site needs a look to pass a DataSource.Factory and null-check the result. A test should confirm that each concrete VideoSource builds a non-null MediaSource for valid content, and that the null path is handled where the source is consumed.